The ListsTest javadocs carry cryptic labels such as "P15 and P16" and "P9". These are page or step numbers that mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words only, so the tests stay readable without that numbering scheme.

The class comment on ListsTest opens with "P15 and P16:" before "friends, follows and fans; visitors." The javadoc on friendsFollowsAndFans mentions "(P9)" right after "following one back". These tags probably point to an old numbering of screens or steps that the code no longer uses, so they add noise and may mislead. The descriptive text around them already says what each test covers. I will drop only the tags and keep the rest of the wording, with the first word capitalised once the prefix is gone. I considered spelling out what P9 or P15/P16 referred to, but the prose already explains the behaviour, and naming the screens would just bring back a dependency on that scheme.

This is comment-only, so behaviour and assertions stay the same and no test needs to change. Other test classes probably carry similar P-number tags, and I should check them for consistency.